The verification-code limits in LimitConfig are a mess: two constants hold the same 60-second countdown, and the per-screen daily caps have opaque names like maxRetryC and maxRetryD. That makes it easy to read or wire up the wrong limit. Every screen should use one clearly named countdown and a daily cap whose name says which screen it belongs to.

Right now LimitConfig has requestTimeout and CODE_COUNTDOWN_MILLIS, and both are 60 * 1000L. The register screen uses one of them, while the password-reset, Alipay and mobile-binding screens build their CountDownTimer from requestTimeout. Nothing in the code ties the two together, so changing one would quietly leave the screens out of step. I'm keeping CODE_COUNTDOWN_MILLIS because it already follows the constant naming style and states its unit, and I'm deleting requestTimeout. Since its comment then covers every screen, I'll make it generic. The caps maxRetryC and maxRetryD are 5 for the password-reset screen and 5 for the payout screen. They become MAX_DAILY_RESET_CODE_REQUESTS and MAX_DAILY_ALIPAY_CODE_REQUESTS, which match MAX_DAILY_CODE_REQUESTS.

No values change. The checks keep their limiter keys, 2 for isLimitReached and 3 for checkLimit, so behavior should stay the same. I need to update every reference to the old names in the three activities, and the comment in the Alipay activity too. I still need to search the project for any other users of the old names before deleting them. A test should confirm the countdown is still 60 s and each daily cap is still 5.